Member settings and the utility classes around them have piled up duplicate and unused entry points: several names for the same save, weight and height setters nothing calls, and helper aliases in other utilities. Each extra name is one more thing a reader must check before trusting a path. I want the unused aliases gone so each value has one clear way in, with app behaviour unchanged.

In MemberManager, refreshMember does exactly what saveMemberInfo does: it calls save(). setHeight writes "OBHeight", setCurrentWeight writes "current_weight", and setGoalWeight writes "goal_weight", all into the shared editor without saving. setTargetWeight just forwards to setGoalWeight. As far as I can tell nothing calls any of these. I still need to search the whole project, including any reflective or string-based use, before deleting them. The header comment also lists UserConfig among the names that share this editor. That class is going away with this cleanup, so the comment should name only UserPrefs, UserManager and AppPreferences. The same pass drops siblings that look unused elsewhere: UserManager's ob_level and ob_goal setters, Logger.d, AppPreferences' purchase-state, flow and music helpers, the ResourceUtils and DeviceUtils wrappers, and a few Challenge getters together with the coverImage field.

I am deleting rather than deprecating because these are thin aliases with no callers, and keeping them only invites new uses. I keep everything that is still live: saveMemberInfo, setHeightInCm, the height getter reading "OBHeight", getGoalWeight, and the display-weight getters that go through UserPreferences. The check is a clean compile of every module. Beyond that, a test should confirm that saveMemberInfo still persists editor writes and that the remaining getters still read the same keys.